When opening the add-event screen to update an existing event, the code that fills in the title and location goes through throwaway local variables that add noise. The prefill should read more directly, with no change to what the user sees on screen.

In the update branch of AddEventActivity, when the bundle carries KEY_USER_EVENT_ID, the code stores eventUserId. It then reads KEY_TITLE and KEY_LOCATION into the locals title and location, used only once each to fill eventName and eventLocation. Those locals carry no meaning of their own, so I pass bundle.getString straight to setText. The result is the same. A null title or location still reaches setText as before. The start and end times, and the switch of txtTitle to the updateEvent string, stay as they are.

I keep the change this small on purpose and leave the other prefill logic alone. The same kind of naming cleanup is going into EventDateUtils, where date1 becomes dateString. Nothing should behave differently. A test that opens the screen with a bundle containing an event id, title and location should show those values in the name and location fields, as it does now.